In AchievementScreen, the comment above the power-up progress bar loop claims each bar's divisor comes from `thresholds[i - 3]`. The code actually divides by the last threshold of row `i`. The comment should describe what the code does so readers are not misled about how bars are scaled.

In the loop over rows 3 to 8, each bar scale is `scores.getPowUsed(i - 3)` divided by the last element of `scores.thresholds[i]`. So the power-up count is offset by three, but the threshold row is not. The existing comment says the divisor uses the same `i - 3` offset, which contradicts the code. The first three rows also use `thresholds[0]` through `thresholds[2]` for their own bars. That makes a per-row threshold table the consistent reading, so I am correcting the comment rather than the code.

This is a comment-only change with no behaviour to test. It relies on `thresholds` having at least nine rows, which the loop already needs; where `thresholds` is defined probably deserves a quick look to confirm each row 3–8 holds the limits for its matching power-up. If a test is wanted, it should pin down that row `i`'s scale is computed against the last entry of `thresholds[i]`.